The path list adapter is out of step with the rest of the search plate code. It still types its items as `SearchPlateViewData.Route2`, and it takes view ids from `app.resources2.ViewIds`. The path mapper and the segment adapter are moving to the `Route`/`StationsSectorItem` view data and to the app's own `R.id`. The adapter should build and bind against those same types and ids.

`PathStationAdapter` holds a `List<SearchPlateViewData.Route2>` and fills rows from it in `bindTimeInfo`. It looks up `timeLabel` and `durationLabel` through `ViewIds`, and derives stable ids from `pathId.hashCode()`. The mapper now builds `Route` with `pathId`, `routeItems`, `timeInterval`, `duration` and `arrival`. `bindTimeInfo` already reads `item.timeInterval`, which matches `Route`'s field name. So I only need to retype the `items` property and the `bindTimeInfo` parameter. The setter that calls `notifyDataSetChanged` and the `getItemId` logic can stay as they are. I still need to check that every other field the binder reads exists on `Route` under the same name.

For view ids, I'll alias `ru.lorririx.volga.R.id as ViewIds`, as the segment adapter and `SelectLocationFragment` do. Every `ViewIds.x` lookup then stays the same, and I avoid rewriting each call site to `R.id.x`. A test should check that a bound row shows `timeInterval` in `timeLabel` and the expected text in `durationLabel`, and that item ids stay stable per `pathId`.